The loyalty remote source still uses the old GraphQL request builder from the legacy `network` package. Most other data sources have moved, or are moving, to the shared builder in `app.network.graphql`, and the regenerated GraphQL model classes renamed some fields. Because of this, the loyalty code no longer matches the rest of the data layer and probably no longer compiles against the current schema. Loyalty coupons, the customer card and the employee card ID submission need to work on the shared builder and the current generated models, without changing behaviour for callers.

Right now `LoyaltyRemoteSource` imports `newBuilder` from the old `network` package. It configures errors with `failureProvider` and reads `it.user.customerCard` and `it.sendEmployeeCardId.status`. The other remote sources are switching to `app.network.graphql.newBuilder`, which names the failure hook `setFailureProvider` and infers the data type without explicit generics. The regenerated Apollo models appear to expose the customer card under `user.card` and the optional status under `optionalStatusInfo`. The old accessors are probably gone, which is the real cause here: the file is out of step with both the builder and the schema.

I'll keep this a mechanical port. I'll change the import, rename each `failureProvider` call to `setFailureProvider` with the same `LoyaltyFailure` values, and update the two field paths. I won't add a compatibility alias for the old builder. Every other source is being moved to the new one, and keeping two builders would only delay the cleanup. The mapping logic stays as it is. Coupons still map to `it.coupons`. The card still resolves through `fragments.customerCard`, and the rest of the response is still dropped. The send mutation still falls back to Idle when the status chain is null anywhere.

The null-safe chain after `optionalStatusInfo` has to be kept, because the field is still nullable. I also need to confirm that `newBuilder()` without type arguments infers correctly for the mutation path. Tests should cover three things. Each call maps a failed request to its specific `LoyaltyFailure`. `getCustomerCard` returns the fragment from the renamed field. `sendEmployeeCardId` produces `Status.Info` when status info is present and Idle when it is absent.